The quiz game view model no longer fits the rest of the app. The content store now publishes runtime settings through a different live stream, while this view model still reads levels from the interstitial stream. The quiz proto message classes are now standalone classes, so the old nested references no longer resolve. The lifecycle mapping helpers have also moved on. The view model should compile again and build its level list from the same settings stream the steps screen uses. The points and level-info behaviour should stay the same.

Today `levels` comes from `Transformations.map` over `ContentStore.interstitial`. It reads `runtimeSettings.contentList` and keeps only entries whose case is `STEPS`. `totalPoints` sums `points` across `QuizGamePersistence.stateLive` and applies `distinctUntilChanged`, so observers fire only when the sum changes. `LevelInfo` and the `levelInfo` mediator refer to `QuizProto.QuizResult` and `QuizProto.GameState` as nested types. Those nested references break now that the messages are separate classes with the unusual names `QuizProto$GameState` and `QuizProto$QuizResult`. The steps view model has already moved its lookup to `ContentStore.settingsLive`, so the source here probably needs to match.

I import the proto classes with backtick-quoted names and alias them to `Content`, `GameState` and `QuizResult`. That way the types used in the class body keep their short names. I also drop `Transformations.map` in favour of the `map` extension on `LiveData`. The Java side now has to pass a `Function1` to `Transformations`, and from Kotlin the extension is the cleaner fit for that. `distinctUntilChanged` already comes from the same extension package, so `totalPoints` stays a single chained expression. The `STEPS` filter and the summing logic do not change.

`QuizGamePersistence` is changing alongside this: `stateLive` gains `@JvmField`, and the proto aliases are the same. A test should check two things. First, pushing settings into `settingsLive` makes `levels` emit only `STEPS` content. Second, `totalPoints` skips an emission when a state write leaves the sum unchanged.